The factory for the video player view model takes its six providers under parameter names with a trailing "2", such as applicationContextProvider2 and clickVideoUseCaseProvider2, in both the private constructor and the static create method. The suffix means nothing, and it makes the signatures harder to read and match against the fields they fill. The parameters should carry the same names as the fields they set. Behaviour, parameter order and parameter types must not change, because callers rely on the documented order: context, config preferences, client, bookmarks, queue, click use case.

Today the private constructor of VideoPlayerViewModel_Factory takes six Provider parameters and assigns each one to a field of the same base name through this. The static create method takes the same six and passes them straight into the constructor. All of these parameters end in "2", for example videoPlayerConfigProvider2 and playQueueRepositoryProvider2. Why the suffix is there is unclear, and it adds nothing. In this factory it makes every assignment look like a possible mismatch until you check it character by character. That matters because the comment above the constructor warns that the parameter order differs from the field declaration order.

The fix is a pure rename. Each parameter takes the field's name: applicationContextProvider, videoPlayerConfigProvider, okHttpClientProvider, bookmarkManagerProvider, playQueueRepositoryProvider and clickVideoUseCaseProvider. Once a parameter shadows its field, the constructor body needs the explicit this. qualifier on the left of each assignment. It already has it, so each assignment still writes the parameter into the field and not into itself.

I considered a different scheme, such as leaving the constructor alone and renaming only create, or using a neutral suffix. Neither helps. The point is that the reader sees one name per dependency across the field, the constructor and create. Matching the field names is also the convention the rest of the class follows, since get() already reads this.applicationContextProvider and the others by those names.

The edge case that matters is order. I keep the order exactly as it is, context, then config preferences, client, bookmarks, queue, and the click use case, in both signatures. The argument list in create must still forward in that same order. Parameter names are not part of the Java call signature, so callers of create need no change. The constructor is private, so nothing outside the class can reach it. get() and newInstance are untouched, and so is the comment on newInstance that ties argument order to the VideoPlayerViewModel constructor. No other file should need changing. I'll still do a quick search to confirm nothing refers to the old suffixed names, for example in reflection-based tooling or documentation.

A test should pin down the wiring that a rename could quietly break. Build the factory through create with six distinct stub providers that each return a recognisable instance. Call get(), and check that the resulting view model received each dependency in the right slot. A mix-up caused by a self-assignment or a swapped argument would show up as a null or misplaced dependency.